If the app stays open past midnight, yesterday's daily goal is still treated as today's, so the user is never asked for a new one. The goal saved to Firestore for the day also lacks the goal's own details (type, target, progress, status). Both should be fixed.

`getTodayTask()` only reads shared preferences when the cached `todayTask` is null. Once a task is cached, it is returned forever, even after the date changes. I'll compare the cached task's `date` with `getDateString()` instead. On a mismatch I clear the cache and fall through to the existing prefs load. A null cache also gives a mismatch, so the first-load path behaves as before. The task stored in prefs can itself be from yesterday. I need to confirm that the load path already rejects a stale date, otherwise it could bring back yesterday's goal.

In `DailyGoalsService`, both writes to `daily_task_data/{uid}/daily_tasks/{date}` call `toMap()` on the signed-in user rather than on the task. So the document never holds the goal. I'll give `DailyTask` its own `toMap()` and call it on `task` and `todayTask`. Its keys must match what the tests read: `dailyTaskType`, `requestedInfo`, `progressInfo`, `taskStatus`. I need to check that the existing key constants hold those strings.

The tests should pin two things. First, a task dated yesterday set as today's still makes MainActivity show the daily-goal picker. Second, the Firestore document holds the picked goal ("words", "5", "0"), and after completion it holds progress "5" with status true.